The glance header at the top of home shows only the time and date as one block of plain text. Pro users expect it to also show the current weather and their next calendar event. Tapping the weather should open the weather details, and tapping the date or the event should open the agenda. The home screen should then serve as a real at-a-glance view.

Today the clock entry uses view type 8, so the factory builds a plain TextHolder from tile_text. The item fills that one text view with the current time and the date joined by a newline, or with the date alone in the DATE_ONLY style. No single text view can hold a weather icon, and it cannot give the date, the weather and the event their own taps. So I need a dedicated holder for view type 2. It inflates dialog_content_clock and exposes the clock, the date, the weather icon, the temperature and the primary event line. In its init it registers click listeners on the date, the icon, the temperature and the event through the ItemStateManager. The item's onBindView then decides what to open by checking the tapped view's id, so the holder stays a thin view lookup. I think this is cleaner than giving each tap its own listener type.

The item's bindView has to switch its require to the new holder. It hides the clock in DATE_ONLY and hides the weather or the event while there is nothing to show. The weather code also has to publish new info so the header rebinds. A test should check, for a pro user, that the header shows the temperature and the event title. It should also check that a weather tap opens the weather dialog and that a date or event tap opens the agenda.